Feeding a Blurrg its breeding item puts it in love, but it also makes the player mount it. A baby Blurrg can be mounted too. Feeding should only feed, and babies should never be rideable. Players should mount only adult Blurrgs, and only by an interaction that nothing else handles.

Right now the Blurrg's interaction override calls the parent `func_230254_b_` and throws away its result. It then always calls `func_184220_m` to make the player ride. So when the parent consumes the seed and sets love mode, the player still ends up on the mount. The same happens with a child entity. The fix is to keep the parent's ActionResultType. If the parent says the interaction succeeded, via `func_226246_a_`, return its result right away. Do the same if the entity is a child (`func_70631_g_`). Only otherwise fall through to mounting and the existing `retval`. I prefer this to checking the held item against the breeding item. The parent already decides what it handles, so this also covers other feeding or handled cases without copying that logic.

In the test, the existing breeding case now asserts that the player has no riding entity after feeding. It still checks that love mode is set and the stack shrank to 2. I also add a case where a player holding one seed interacts with a bred child, and assert that the player is not riding. It is probably worth checking separately that an empty-handed interaction with an adult still mounts.